FeralCloudMessagingService carries a static log level that nothing ever sets. ActivityTask and PushTokenListener still read it into locals they never use. This dead state makes it look as if push-token logging can be tuned when it cannot, so it should go.

In ActivityTask.run, case 0 begins by copying FeralCloudMessagingService.logLevel into a local before building the ActivityHolder and registering the permission handler. PushTokenListener.onComplete does the same before it reads the task's exception. Neither local is used afterwards. The field's own comment says it is read before the token request and in its listener, and that no level is set anywhere, so it is always the default zero. I could wire it up as a real log switch, but nothing consumes a level and there is no requirement for one. Removing the field, both reads and the now-unused imports is the honest fix.

The reads have no side effects beyond a static field access. The permission-handler ordering in case 0 and the exception handling in onComplete stay as they are. I still need to search the rest of the project for other references to logLevel before dropping the field, since any remaining reader would stop compiling. A test can pin down that case 0 still registers its handler before the permission request and that onComplete still reports a failed task's message.